The continuation classes in this package extend opaque local base types such as Mv, take Lv as their parent continuation and override y, so their link to Kotlin's coroutine machinery is hard to see. StateMachineContinuation should be expressed directly against the standard coroutine runtime types, so readers and tools understand it as an ordinary suspend-function continuation.

Today StateMachineContinuation extends Mv, takes an Lv completion and overrides y(Object). That method stores the result, sets the sign bit of label and re-enters tO0.b with this continuation. This is the standard shape of a compiled suspend-function state machine, which means Mv probably plays the role of ContinuationImpl, Lv the role of Continuation, and y the role of invokeSuspend. Sibling classes such as OwnerContinuation, SuspendContinuation3 and StateMachineContinuation2 are being moved onto the same standard types at the same time.

I could keep the local names and only comment them. Extending kotlin.coroutines.jvm.internal.ContinuationImpl directly makes the contract explicit and lines this class up with its siblings. The saved fields, the label bit logic and the call to tO0.b stay as they are. The constructor parameter becomes Continuation. Callers that construct the class with an Lv, and tO0.b itself, still need a look to confirm they pass or accept Continuation. A test should check that a resumed call still reaches tO0.b with label's sign bit set and its lower bits preserved.